Token refresh in the login repository reads the wrong stored values: it sends the stored user id as the refresh token, and it takes the device token from a generic access-token field. The OAuth results from the code exchange and from refresh are also saved through the generic login-result path. As a result, refreshed sessions can break. Refresh should send the stored OAuth tokens, and OAuth results should be persisted as OAuth logins.

In `refreshToken()`, the refresh token is taken from `encryptedPreferenceStore.userId` and the device token from `encryptedPreferenceStore.accessToken`. The device token goes out as "token:$deviceToken" beside the refresh token. Sending a user id as a refresh token cannot be right. Both `sendAuthorizationCode` and `refreshToken` also hand their `OAuthLoginResult` to `saveLoginResult`, the same path used for ordinary `LoginResult`s. That mixes the two kinds of credentials. I plan to read the tokens through the store's dedicated `getRefreshToken()` and `getAccessToken()` accessors, and to save through `saveOAuthLogin`. I could just swap the property names, but that would keep the OAuth data tangled with the generic fields.

The `LoginRepository` interface is being reshaped too. It drops the concrete RxJava operator return types, and `sendAuthorizationCode` now returns `Single<OAuthLoginResult>`, so the implementation has to match that. The null guards stay as they are: a missing token still returns `Single.error(IllegalStateException(...))` without making any request. Tests should check four things. Refresh sends the stored refresh token. The header carries the "token:" prefix. A missing token produces an error and makes no network call. Saving happens only on success, so a failed exchange leaves the stored tokens untouched.